The Cindermaw renderer has redundant bits that add noise and trigger IDE or compiler warnings: a throwaway copy of a local made only for a lambda to capture, and a no-op term in the smoke-puff spread formula. Clean these up without changing how vent flames or puffs render.

In the vent branch, `vent` is computed once from the bone name. It is then only read: in the range and bit checks, in the early return, and when setting `state.fireDrawn`. It is never reassigned, so it is effectively final. The extra `final int drawnVent` copy exists only so the `submitCustomGeometry` lambda can capture it. The lambda can capture `vent` directly and call `ventFlame(state, vent, local, buffer)`. Because the early return happens before submission, each drawn vent still gets exactly one task.

The puff spread multiplies `along` by `(0.22 + 0.0)`. Adding zero to a double constant gives exactly 0.22, so writing `along * 0.22 * (0.4 + seed * 0.6)` yields identical values. The upward drift term stays the same. Since nothing behavioural moves, a check only needs to confirm that vent flames appear once per vent and that puff placement looks unchanged. I'm doing this alongside removing redundant casts in the render state and item registrations.